On the course screen, pull-to-refresh can stay disabled after the user starts swiping the pager and lets go without it moving to another page. A refresh can also leave the pager showing stale pages after the tab list is emptied, or make it crash. Refresh should always work again once dragging ends, and the pager should stay in step with its tabs.

The page-change callback turns `binding.refreshLayout` off when the scroll state is 1 (dragging) and only turns it back on when the state is 2 (settling). A drag that is released without settling probably goes straight back to idle. That path never re-enables refresh, so the swipe-down gesture stays dead until some later drag happens to settle. The fix is to re-enable refresh for every state other than dragging. That covers both idle and settling and needs no knowledge of the exact transition order.

In the response handler, `tabs.clear()` empties the list that probably backs the pager adapter, but the adapter is never told. ViewPager checks the adapter's count against what it last saw, so leaving it uninformed can throw or keep old fragments visible. I'll call `notifyDataSetChanged()` on `binding.viewPager.getAdapter()` right after clearing. This assumes the adapter is already set by then, which still needs a look. A test should cover a drag released on the same page and a refresh that clears the tabs.